When a new goods item is created in the goods edit dialog, sale restrictions added on its tab cannot be kept: they have no code yet. Saving the goods should save those restrictions too, with fresh sequential codes. Until then each new restriction should stay a separate entry in the dialog, and the new codes should follow the greatest existing one as a number.

Today InventSaleRestrict's equals and hashCode rest only on salerestrictcode. A restriction added through the tab's dialog has no code, because the dialog does not show the id. So every such restriction is equal to every other and hashes the same, and a map keyed by restriction would merge them. Also, when the goods dialog later assigns the code, the key's hash would change while it sits in the map, and the entry would be lost. I am making equals return false when the code is null, so a new restriction is equal only to itself. I am making hashCode a single value for the whole class. Buckets get worse, but the hash stays the same when the code is filled in. Hashing by identity is not an option, because saved rows loaded twice must still be equal.

To find the next code, the code column is a string, so its greatest value as text can be wrong ("9" sorts after "10"). I am adding a read-only field salerestrictcodeInt with @Formula("salerestrictcode + 0"). With it the dialog can ask for the greatest code as a number. Whether the database handles that arithmetic for every stored code still needs a look. The dialog change and the row-listener path in DirectoryEditDialog go with this. A test should add two restrictions to new goods, save, and expect codes "1" and "2".